The keyguard dismiss callbacks reach straight into the call fragment's presenter field. That ties the handler to the fragment's internal state and prevents the fragment from making that field private. The fragment should expose its presenter through an accessor, and the handler should use it, with behaviour unchanged.

Today KeyguardDismissHandler reads fragment.presenter directly in onDismissError, onDismissCancelled and onDismissSucceeded. It null-checks the result. On error or cancel it calls cancelSmartAction. On success it reads the view from the presenter and the ongoing smart action from localRepository. The direct field read is the only reason the presenter has to stay visible outside the fragment. Switching all three reads to fragment.getPresenter() lets the fragment keep the field private, or set it lazily, without the handler caring.

The fragment needs a getPresenter() method that returns the same reference the field held. It must return null in the same cases, so the existing null guards still work after the fragment is detached or destroyed. Any other code that reads the field directly probably needs the same switch before the field can be made private, and that still needs a look. A test should pin down two things. When the presenter is present, error and cancel still call cancelSmartAction. When the getter returns null, each callback simply does nothing.